When the print restriction period is monthly and starts on a late day such as the 29th, the computed period is wrong around February. A period starting 29 January 2025 should run to the end of 28 February 2025, with the next period starting 1 March. Today February's last day is miscounted. Users then see print limits reset at the wrong time, and usage can fall into the wrong period. Month-end start days need to behave predictably in every month, leap year or not. The admin screen scenario should be covered by an integration test.

In RestrictionsUtil, the next period start comes from correctEndDate. For days below 28 it adds one calendar month. Otherwise it adds a month only when the day is at most 29 and the month is not February or is a leap-year February; in every other case it adds 31 days. The month it checks is the start month, not the target month. From 29 January, January is not month 1 and the day is at most 29, so it adds a month. Calendar clamps that to 28 February, and the period probably ends a day early. From 30 or 31 January it adds 31 days, which lands in early March rather than on 1 March. The helper only checks February by month, so 31 in any month is handled by adding 31 days, probably not as intended either. The start date also keeps whatever milliseconds the source date had, because only the hour, minute and second are zeroed.

I want one simple rule instead of more special cases. Go to the first of the next month and compare the day with that month's getActualMaximum. If the day fits, set it. If not, move to the first of the month after. Starting from day 1 avoids Calendar clamping entirely, and getActualMaximum takes care of leap years. So isLeapYear is probably no longer needed here, but I still need to check for other callers before touching it. I also zero the milliseconds. In the method that builds the list of periods, I return an empty list when getRestrictionPeriod gives null, instead of failing on setEndDate.

The test goes into the existing print limitation scenario in UserScreensIT. It sets the monthly period type on day 29 via the admin page and saves. It then asks getRestrictionPeriod for 10 February 2025 and expects the period from 2025/01/29 00:00:00 to 2025/02/28 23:59:59. Saving writes the period settings file, so I read printrestrictions.properties up front and write it back in the finally block, which keeps the other tests unaffected.